Code throughout the project reads shared service objects from the `ServiceRegistry` interface under names the interface does not declare. Examples are `app`, `context`, `resources`, `strings`, `dimens`, `density`, `device`, `statusBar` and `platform`. Those references fail to resolve, so the callers do not build.

Every such name should resolve to the same single shared instance that the registry already holds under its existing name. A caller using any of the names must get the identical object, with no second copy created. Callers should compile unchanged, without a rename pass across every call site.

`ServiceRegistry` currently holds one public static final instance per service under a single name each, such as `statusBarHelper` and `defaultPlatform`. The callers also reference `appInfo`, `stringUtils`, `displayUtils`, `platformHelper`, `deviceInfo` and `deviceImpl`, so the registry probably declares those under those names too. Many callers read the same objects under other names: `resources`, `RESOURCES`, `stringUtil`, `listUtils`, `dimenUtil`, `dpConverter`, `DEVICE`, `fileUtil`, `lifecycleDispatcher` and more. None of those names exist, and that is the whole problem. A few pairings are odd. `collections` and `listUtil` map to `displayUtils`, which is typed `ByteUtils2`. `ctx` and `platformService` map to `platformHelper`, which is a `NumberConverter`. The reasoning behind those names is unclear, but I bind each one to whatever its callers expect.

The code suggests two alternatives. One is editing every caller to use the canonical name, which touches far more files. The other is adding accessor methods, which would not satisfy callers that read these as fields. So I add further static final fields on the interface. Each one is assigned directly from the existing constant and declared with that constant's type, so no new instances are created and each alias exposes the same API. Interface fields initialize in textual order. I therefore place the aliases after the originals, which means no alias can capture a null.

Where a caller needs a narrower type, it still casts, as `DeviceInfo` already does with `(ContextResources) ServiceRegistry.appInfo`. Alongside this, `DeviceInfo` moves from `getAndroidId2`, `getBrand2` and `getModel2` to the unsuffixed provider methods. I still need to confirm that those methods exist on `DeviceIdProvider` and `DeviceInfoProvider`. A test should use `assertSame` to check that each alias is the identical object to its source constant and that none is null.